The same data wrapper that view models post to LiveData and screens read `.data` from is imported as `Resource` in some files and as `Event` in others. One view model even imports it under both names. The goal is one consistent name everywhere, so readers can tell what each observer receives.

Today this activity imports `app.util.Resource2` aliased as `Resource`. `onAddressLoaded` takes `Resource<AddressInfo?>` and only acts when `resource.data` is non-null. The name `Resource` suggests loading or error states, but the code only reads `.data`. The same class appears as `Event` in `MyLearningViewModel`, which imports `Resource2` twice under two aliases. I want the class itself to go by `app.util.Event` and every caller to import it under that name. I could instead keep `Resource2` and settle on one alias, but that keeps a name nobody uses directly.

Every importer has to change together: activities, view holders, and view models like `AddressViewModel`, whose `options` becomes `MutableLiveData<Event<AppUser?>>`. `RewardCommodityDetailActivity` already imports `common.Event`, so I need to check which `Event` its `handleOrderInitiated` resolves to after I drop the alias. Behaviour should not change. A build plus a check that null `data` is still skipped in `onAddressLoaded` should catch any problems.